When a document is deactivated in the intersect matrix, later navigation into child elements records no counterpart for it. Reactivating it with resetActive then finds nothing to restore. Inactive documents should keep tracking their matching nodes so that reactivation works at any depth.

The loop that builds newRefs for a child element only looks up a counterpart for slot i when activeMask[i] is set. Inactive documents therefore get a null slot even when their parent ref exists. The documentation on links says as much: a slot is null when the document was inactive or had no match. Once a document is switched off, everything recorded under it stays null, and a later resetActive probably has no node to go back to. I want the lookup to depend on whether the parent ref exists, not on the active flag. A null parent still yields null, and the cast to Node is only reached for non-null refs, so the child-node search is unchanged for documents that have a ref.

The comment on links needs to drop the inactive case. I still need to check whether other code reading links relied on null meaning inactive. It probably should consult activeMask instead, for example when computing intersections. A test should deactivate a document, descend a few levels, reactivate it, and confirm that its nodes are found. It should also confirm that the intersection while the document is inactive ignores it.